The personal center screen for car mark profiles is hard to read and maintain. It calls its tab navigator, pager helper, toast, status bar and dip-conversion helpers through one-letter names like `a()`, `b()`, `c()`, `g()` and `j()`. Its doc comments also name event accessors that way, and those comments disagree with each other about which accessor does what. The project's helpers and the navigator adapter now go by descriptive names, so this screen should use them, and its comments should describe the event handling accurately. The screen should behave exactly as it does now.

This activity builds its profile screen in `loadPersonalData`. It creates a `CommonNavigator` with an anonymous `CommonNavigatorAdapter` whose overrides are `a()`, `b(Context)` and `c(Context, int)`. Those return the tab count, a `LinePagerIndicator`, and a `SimplePagerTitleView` per position. It sizes the indicator through `UIUtil.a(context, 4.0)` and `UIUtil.a(context, 16.0)`, and binds tabs to pager with `ViewPagerHelper.a`. It reports network failure with `MyToast.c`. In `initView` it calls `StatusBarUtil.j(this)`. The scroll listener toggles `Utils.g(false/true, ...)` alongside swapping the back icon and the title color. None of these names says what it does, so you have to open each helper to follow the screen.

The project is moving these helpers and the adapter contract to descriptive names. The screen test already uses `StatusBarUtil.setTransparent` and switches to `Utils.setStatusBarLightMode`. Other activities switch to `MyToast.show`, `setNoMore`, `addAll`, and `XXPermissions.with` / `permission` / `request`. This activity has to follow, or it won't compile against the renamed APIs. The adapter overrides become `getCount`, `getIndicator` and `getTitleView`. The `@Override` annotations help here, because any override left with the old name fails to compile rather than silently becoming an unused method. The remaining calls become `UIUtil.dip2px`, `ViewPagerHelper.bind`, `MyToast.show`, `StatusBarUtil.setTransparent` and `Utils.setStatusBarLightMode`.

I could keep thin aliases under the old one-letter names so this file needs no edits. That would leave two names for every helper, with the unreadable one still in use here. It would also do nothing for the adapter overrides, whose names come from the base class. A straight rename at each call site is cleaner, and the compiler confirms every site.

The doc comments need real correction, not just a rename. The one on `loadPersonalData` says it reruns when a follow event arrives with an empty `event.b()`. The one on `onEventMainThread(HomeRefreshEvent)` says it reacts when `event.f()` is 4 and talks about a non-empty `event.getPosition()` and `event.g()`. The share handler's comment also leans on `event.b()` for the -1 sentinel. So the same shape of name refers to different things in different places. I'll rewrite them as `getExtra()` for the empty/non-empty check, `getType()` for the value 4, and `isFinished()` for the follow style. The share sentinel becomes `getPosition()`. I still need to check these against the handler bodies and the event classes, so the comments describe what the code actually reads.

Behavior must not move. The tab count still returns zero for a null list. The indicator keeps mode 2, the 4.0 and 16.0 dip sizes, and `#1590E3`. The failure path still only toasts "请检查网络" and leaves the loading view up. The light/dark status bar switch keeps the same boolean in each branch: false with the white return icon, true with the dark one. Getting that boolean inverted during the rename is the easiest mistake here, so I'll check it carefully.

For tests, the existing screen helper test already pins `setTransparent` and `setStatusBarLightMode(false, ...)` on the window and decor flags, and it should keep passing unchanged. Beyond a clean build, the useful check is that the navigator renders one tab per list entry and that selecting a tab still moves the pager. Scrolling should still flip the status bar mode and the toolbar title visibility at the same point as before.